When Auto Zero is pressed while the power meter is out of range, the app reports "Auto Zero On: failed: no power meter". Once the meter is back in range, the next press should still try to turn Auto Zero on and succeed. A failed attempt must not change the setting.

The sensor test presses sensor2_button3 with no power meter present and gets the toasts "Manual Calibration: failed: no power meter" and "Auto Zero On: failed: no power meter". The button probably works as a toggle, so the handler likely flips the remembered Auto Zero state before it knows whether the command reached a meter. The next press would then ask for Off, even though the meter never turned Auto Zero on. I want the state to change only when the command succeeds, so a failure leaves it off. Clearing the toggle on every failure is the other option, but it would wrongly reset a real On when a later Off fails.

The test needs to bring the meter back, which it can do by writing "power 2002 70% 180" to ant/devices.txt. It then presses the same button and expects "Auto Zero On: ok", which pins the rule that a failed attempt leaves the state unchanged. The existing disconnect check afterwards stays as it is.